Several test classes carry their own copies of the same "install a fake package with a launcher activity" helper for the Robolectric package manager: AndsyTestSupport, LoopbackRemote and TVMainActivityTest. Each copy works slightly differently. Some set a label and PackageInfo, and others only register the activity. Tests should use one shared way of faking installed apps, so fixtures behave the same everywhere and are easy to extend.

Today AndsyServiceTest calls AndsyTestSupport.installApp. That method only adds a ComponentName "pkg.Main" with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter and never installs a PackageInfo. LoopbackRemote.installApp and TVMainActivityTest.install do install a PackageInfo with a nonLocalizedLabel before adding the same activity. TVMainActivityTest.launcher does the activity-only part, and AppDetailsActivityTest borrows it across classes. That spreads duplicated shadow-package-manager setup across unrelated classes and couples tests to one another's helpers.

I'm consolidating on SnPTestDevice. It has launcher(pkg, category) for the activity-only case and install(pkg, label, category) for the full package with label. Taking the category as a parameter means callers state CATEGORY_LAUNCHER explicitly, and other categories can be used later. For AndsyServiceTest I use launcher rather than install because that matches what installApp did before, so the persist-monitor test keeps the same package-manager state. The same choice holds for the AppBroadcastReceiverTest calls. Once callers move, the old helpers and their now-unused imports go away. The existing tests themselves are the check: they should pass unchanged on the shared helper, in particular the persist monitor bringing com.example.kiosk back to the front.